WifiScanObserver imports ReefLogger and PermissionChecker under misleading aliases, LocationSettings and FeatureFlags. Its constructor parameters therefore seem to take types they do not take. The real type names should be used so that readers and reviewers are not misled about the dependencies.

The observer's constructor takes `config` and `logger`. Their types are written as FeatureFlags and LocationSettings, but those are only import aliases for com.vk.elsalio.utils.PermissionChecker and com.vk.elsalio.ReefLogger. Anyone reading the signature would guess at a feature-flag object and a location-settings object, and would probably look for classes by those names. The same pattern of a misleading `as` alias appears elsewhere in the codebase, for example VersionUtils imported as FeatureFlags and authdeps.FeatureFlags imported as LoginViewState, so this file is one of several to clean up.

The fix is to drop both aliases and use the plain imported names in the parameter types. Renaming the parameters themselves is a bigger change than needed here. `config` is still an odd name for a PermissionChecker, but any call sites that pass it by name would break, so I keep it. The default ReefWifiReceiver(context, config, logger) argument is unaffected. Behaviour does not change, so compiling is the main check, along with making sure no other alias named FeatureFlags or LocationSettings is left in this file.